The book detail screen has several download problems. If the file's true size is still zero, showing progress divides by zero and crashes. With large files the percentage can come out wrong. An item in state 10 does nothing when its download-status button is tapped, though it should start a download the same way the not-downloaded states do. When the service drops its connection, leaving the screen skips unbinding, which leaves the connection registered. The screen should show progress reliably, let state-10 items be downloaded, and always release its service connection.

Two places in this activity compute download progress the same way. Each one multiplies mResource.getDownloadSize() by the int literal 100, divides by mResource.getTrueFileSize(), and passes the result through Integer.parseInt for mProgress. No guard exists for a zero true size, and that is probably the normal value before the server reports it. If the sizes are ints, multiplying by 100 can overflow for large files before the division runs. I want both sites to return 0 when the true size is zero. I also want to multiply by 100L so the product is computed as a long. I keep the parseInt wrapper so the surrounding code stays as it is. The quotient is a percentage, so it fits in an int.

The bookinfo_down_status click handler dispatches on item_state. Its comment lists -1 and 11 as the states that start a download. State 10 is not among the listed states, so tapping an item in that state probably does nothing useful. The smallest fix is to let state 10 into the same branch as -1, which then uses the tag_third path like -1 does. I also need to update the comment so it names -1, 10 and 11 as the download states. The handling of 11 needs a look to confirm that routing 10 through the -1 branch is the right choice.

In onDestroy, the code calls unbindService only when binder is non-null. If the service disconnects and binder is cleared, the binding set up with bindService is never released. Android expects unbindService on a connection that is still bound, even after onServiceDisconnected. I plan to call unbindService(conn) unconditionally and then clear binder. Before that, I need to check that bindService with conn always runs earlier in this activity's lifecycle. If the bind can be skipped, unbindService would throw. DownloadListActivity needs the same change. binder and idBindSuccess are written from the connection callbacks and may be read from other threads, so I am making both volatile here and in the sibling activities.

A test should check these cases. A resource with a true size of zero should show progress 0 without throwing. A large download size should give the correct percentage. A tap in state 10 should go down the download path. Destroying the activity after the service has disconnected should still unbind conn.